The squad player card no longer compiles against the current player model. `PlayerPosition` now lives in the `model` package rather than `common.model`, and the career data no longer offers a `caption`. The card's caption line should show the player's jersey number, and the player list module should build again.

Right now `PlayerViewHolder` imports `PlayerPosition` from `common.model` and fills `playerCaption` from `model.career.caption`. Both references are out of date. The position type is now used from `model` elsewhere too, since `OutOnLoanViewHolder` is switching to the same import. The career model now seems to expose `jerseyNumber` in place of a caption. So I'll point the import at `model.PlayerPosition` and bind `playerCaption.text` to `model.career.jerseyNumber`. That keeps the holder's layout and the `ItemSquadPlayerBinding` fields as they are.

I'm assuming `jerseyNumber` is already a string. If it turns out to be numeric or nullable, I'll need a conversion or a fallback such as an empty string, the way the loan-team line handles it, so a recycled row doesn't keep the previous number. I still need to check any other uses of `career.caption` or the old import across the player module. A test should check that the caption TextView shows the jersey number for a bound model, and that the position indicator still resolves with the relocated enum.